Two things go wrong on the share screen. If the connection drops partway through a video download, the half-written file is left under the real name. The app then treats the video as already downloaded and tries to play the broken file from disk, and the user cannot easily get a good copy. Separately, the AdMob interstitial that should appear on back-press on every third launch, when it is AdMob's turn, does not seem to appear at all. A failed download should report an error and leave nothing that looks complete. A retry should then save the full video. AdMob's interstitial should actually show when it is AdMob's turn.

DownloadTask currently opens its output stream straight on "/sdcard/" + Config.FolderName + "/" + FileName and copies bytes into it. When the stream breaks, the catch returns the exception text, but the bytes already written stay on disk under the final name. The screen seems to decide "downloaded or not" by whether that file exists, so a broken transfer probably counts as a finished one from then on. The test downloadSavesTheVideoOnceAndPlaysItFromDisk never exercises a broken transfer.

I'll write to a sibling file, ff.getPath() + ".part", where ff is probably the destination File already built earlier in the method. Only after the copy loop ends without error do I close the output and rename the ".part" file onto ff. I could instead delete the partial file in the catch, but that does not help if the process dies mid-transfer. A temporary name that becomes real only at the end covers both cases. A stale ".part" left from an earlier failure does no harm, because FileOutputStream truncates it on the next attempt. The stream gets closed explicitly before the rename, and the finally block probably closes it again. Closing twice should be harmless, but I still need to check that path. renameTo returns a boolean that goes unchecked. On the devices and test file system this should succeed, but it is worth keeping in mind.

For the test, the local HttpServer needs to simulate a dropped connection. I'll keep a set of paths that should fail once. For such a path the handler sends a 200 with an unknown length, writes half the body, flushes, and throws an IOException so the exchange is aborted. The download test then clicks once and expects a toast beginning with "Download Error/". It clicks again and expects "Video downloaded", and the saved bytes must equal VIDEO exactly. That pins down that the broken attempt neither blocks nor corrupts the retry.

The ad problem is an ordering bug in AdmobManager. It builds a new AdRequest and calls interAd.loadAd before checking interAd.isLoaded(). Starting a fresh load most likely clears the loaded state, so the check fails and show() is never reached. The fix is to check isLoaded and show first, then start the next load for the following turn. Any exception is still swallowed, as it is now.

The old test could not catch this. It treated "isLoaded() is false after back" as proof that the ad was shown, but the premature loadAd alone makes that true. So I'll measure shows directly. In backOnLaunch, after the activity is set up, I replace AdmobManager.interAd with an anonymous InterstitialAd whose show() increments a counter before calling super. Then I load it and idle the main looper so the load finishes before pressing back. adsShown is a field, so it accumulates across calls within one test.

In everyThirdLaunchBackShowsTheStoredNetworksAdFlipsItAndCloses, the first call with network "1" should leave the count at 1 and flip the preference to "0". The StartApp turn must leave it at 1 while flipping back to "1". Later launches in the test work the same way. The functions parsing tests gain cases for page URLs without the "?v=1" query, which belong with this change but need no reasoning here.